The remote playback screen and its view models call the event bus, screen, toast and time utilities through one-letter method names such as a(), b(), d(), g() and h(). Nobody can tell at a glance whether a call checks portrait or landscape, reads width or height, or posts a plain or a sticky event. That makes the orientation branches and event flow hard to review and easy to break. These calls should use the libraries' normal, descriptive method names, with the app behaving exactly as it does now.

The fragment uses the event bus, ScreenUtils and ToastUtils everywhere, always through unclear names. EventBus.a() gives the instance, and a(this), b(this) and c(this) register, check and unregister. d(...) and f(...) post events. ScreenUtils.h() and g() decide portrait or landscape, and a() and b() give screen dimensions. ToastUtils.e(id) shows a message. The playback video view model uses a TimeUtils-style helper through bf.a(...) to turn the "begin - end" strings into milliseconds. In the same place, EventBus.getDefault() is already called correctly, but .d(event) is used for posting.

I want each call to read as what it does, and I do not want any behaviour to change. So each name maps to the library method with the same meaning. Registration becomes getDefault().register, isRegistered and unregister. The plain post is post and the sticky post is postSticky. The orientation checks become isPortrait() where h() was used and isLandscape() where g() was used. The dimensions become getScreenWidth() for a() and getScreenHeight() for b(). The toast becomes showShort, and the time conversion becomes TimeUtils.string2Millis. The imports in the other view models change with the calls, for example PathUtils and FileUtils in the snapshot display model. One option is a wrapper class in the app that hides these utilities behind our own names. I am not doing that. It adds a layer, and it still leaves every call site to be checked. The library's real names are already clear and well documented.

The orientation mapping matters most, because every binding access hangs on it. In portrait only mBindingView is inflated, and in landscape only mLandBindView. If isPortrait and isLandscape were swapped at any site, it would dereference a null binding in initCalendar, setupDevExpandAdapter, the record type list, or case 7 of the event handler. I map h() to isPortrait() and g() to isLandscape() consistently at every site. These include onCreateView, onConfigurationChanged, setBottomToolbarHeight, the fish-eye fade animations, setTouchUp and doNext. Width and height matter the same way. The portrait video height is computed from getScreenWidth() through AspectRatioUtil. The odd hit-test point in setTouchUp subtracts rawY from getScreenHeight(). I keep that expression exactly as it is, as its comment asks.

On events, the thumbnail flow posts event 7 with postSticky, and the thumbnail screen expects it as a sticky event. The sticky behaviour has to stay. Two comments need a look. One is on the event 0 post in onConfigurationChanged, and the other is on the fish-eye event 2 post. Both describe a sticky post, but the call they sit on is the plain d(), which maps to post. I keep the same call under its real name so behaviour does not change. I will flag the comments for a separate check instead of quietly changing the posting mode.

The same renames are needed in the other files that use these utilities. These are the playback video view model, the remote playback view model, the record-play view model and the snapshot display model. The toasts there move to showShort, and the stray .d(event) becomes post(event). Further files that call the old names probably need the same treatment, and a project-wide search for the one-letter calls will find them.

A test should confirm that nothing changed. The project should build. Rotating between portrait and landscape should still inflate the right layout and never hit a null binding. The video area in portrait should keep its aspect-ratio height. The landscape bottom toolbar should still hide after a tap outside it and after the timer. Opening thumbnails should still deliver the sticky event 7 to the new screen. Each toast condition, such as no channel, no thumbnail support or no recorded video, should show its message. Registering and unregistering across the lifecycle should not register the fragment twice.